The flag lookups in NativeAdViewTracker still point at the old ConfigFlags holder. Every other caller across the codebase is moving to the new flags holder, and these lookups should move with them. Flag references need to live in a single place so the old holder can be retired. View-class impression gating must behave exactly as it does today.

NativeAdViewTracker reads two boolean flags through AppState.flagsHolder.flags.get. The first is checkViewClasses. When it is off, or when playPrewarmOptions has no keys, impressionEnabled is set to true. The second is checkWrappedViewClass. When it is on and the key is "3010", the class that gets checked is the one of the object unwrapped from the latest remote's request wrapper. Both flags are still referenced through ConfigFlags. Callers such as DelayedTaskRunner, InterstitialAdLoader, AdWebViewClient, CacheServiceConnector and HttpConnector are all moving to Flags2. If this file keeps pointing at ConfigFlags, the old holder stays alive just for these two lookups.

The fix is only to change the qualifier to Flags2. The field names, the access path and the conditions stay as they are. I am not adding a wrapper or an alias, because the other files switch directly too. I still need to check that Flags2 declares checkViewClasses and checkWrappedViewClass with the same types and defaults, so the gating does not change quietly. A test should keep pinning three things. Impressions are enabled when the flag is off or the key set is empty. Key "3010" uses the unwrapped class only when checkWrappedViewClass is on.